When an ad was fetched earlier and is already cached, showing it later puts it into a layout that is still invisible, so nothing appears on screen. A cached ad should show up in a visible layout when it is displayed, the same as a freshly received one.

The ad layout starts out INVISIBLE so it is measured but not drawn. Per its comment, it only becomes visible in spaceDidReceiveAd. In displayAd, when FlurryAds.isAdReady reports a cached ad, we call FlurryAds.displayAd straight into m_adLayout. That path probably never goes through spaceDidReceiveAd, so the layout stays invisible and the ad is attached to a hidden view. The fix is to make the layout VISIBLE right before FlurryAds.displayAd in the ready branch. I'm doing it there and not relying on a listener callback, because the cached path doesn't trigger the receive callback. I'll also reword the constructor comment so it says the layout becomes visible when an ad is displayed.

How the layout goes back to INVISIBLE on dismiss still needs a look, so that a visible empty layout isn't left behind. For the test, I fetch with the listener set to null so the ad stays cached. Then I restore the listener, call showAd again, and assert the layout is VISIBLE with one child.